The binding classes call the data-binding base class through short, meaningless method names such as p0, w, v0 and h. That makes the rebind flow hard to read and maintain. These calls should use the descriptive ViewDataBinding names, keeping every behavior the same, so the binding code reads like ordinary data-binding code.

RecyclerToolbarBinding builds its bindings array through ViewDataBinding.p0 with 3 views, and it calls w() at the end of construction. The comment there says this forces the first rebind, which installs the spacing decoration once. The override that sets dirtyFlags to 0x2L then calls v0(). The variable setter ORs in 0x1L and then calls h(18) and v0(). From how they are used, these are mapBindings, invalidateAll, requestRebind and notifyPropertyChanged. Sibling bindings such as ItemBinding and ListSectionBinding move to the same readable names, including p, s0 and i becoming hasPendingBindings, onFieldChange and executeBindings. This file must follow, or it would call methods that no longer exist under the old names. I am doing a pure rename rather than adding wrapper aliases, because aliases would keep two names for each method.

I keep the arguments, the flag values, the synchronized blocks and the field id 18 exactly as they are. The constructor still has to trigger the first rebind, so the spacing decoration is still installed only once. The other binding classes probably need a look for any call sites still using the old names. A test should check that a freshly built binding has pending bindings and that setting the variable marks it dirty and rebinds.